The launcher runs an app's scheduled jobs in two places, and they behave differently. The `job:ID` step hands the JobService no system callback and none of the work the app enqueued for that job. The path that runs the push SDK's due jobs drops periodic jobs from the schedule after one run. It waits up to 30 s even when onStartJob returns false, never destroys the service, and never reports how the job ended. Both should run a job the way the system does: enqueued work delivered, one-off jobs removed, periodic ones kept, and the service torn down afterwards.

Today there are two runJob overloads. The one taking an Int serves the `job:ID` step. It looks up the pending JobInfo and builds JobParameters with a null callback. It waits for jobFinished only if onStartJob returns true, prints whether the job finished or is still running after 30 s, and destroys the service through its controller. The one taking a JobInfo serves the push SDK's due jobs. It takes the job's work out of JobWork.enqueued and cancels the job. It builds a Binder callback backed by a proxy of IJobCallback, which probably dequeues that work and records completions. Then it calls onStartJob and always waits for jobFinished.

Each path gets part of it right, and neither gets all of it. The step path has no callback, so a JobService that dequeues work or calls jobFinished through its parameters has nothing behind it, and the work enqueued for the job is never handed over. The due-job path cancels every job it runs. That wrongly removes a periodic job, which should stay for its next period. It also ignores onStartJob's return value: a service that returns false has already finished, and the launcher then sits in the loop for the full 30 s. It also keeps the service alive after the job, because it only keeps the service from `.create().get()` and never holds the controller.

I want one implementation. The JobInfo overload already has the system-side callback and the work handling, so I keep it and fold the step's better parts into it. Those parts are the controller kept for destroy, the wait only when onStartJob returns true, and the closing "finished" / "still running after 30 s" line. The Int overload goes away. The `job` step resolves the pending job itself and keeps the "host: the app has no job $argument scheduled" error when getPendingJob returns null. I could keep two functions with the Int one delegating, but it would just be a lookup plus an error, and inlining it at the step keeps the error text next to the step that raises it.

The cancel becomes conditional on `!job.isPeriodic`. A one-off job then leaves the schedule before it runs, as on a device. A periodic job stays pending, so the push SDK's due-job scan or a later `job:ID` step can find it again. The step's behaviour changes for one-off jobs: they are now cancelled when run. A script that runs the same one-off job twice with `job:ID` will hit the "no job scheduled" error on the second try unless the app reschedules it. That matches the system, but scripts doing this need a look. The work is still removed from JobWork.enqueued before the run, so a periodic job's next run starts with only newly enqueued work.

The log line changes from "host: job … -> …" to "host: run job … -> … (N work items)". It is followed by the outcome line, and both paths now print the same thing. Anything that greps launcher output for the old wording probably needs updating. The shadow's job-finished flag is read as `isJobFinished` rather than `getIsJobFinished()`, which is the same Kotlin property access.

A test should cover these cases:
- **Work delivery:** `job:ID` on a job with enqueued work delivers that work through the callback.
- **One-off jobs:** a one-off job is gone from getPendingJob after it runs.
- **Periodic jobs:** a periodic job is still pending after it runs.
- **No wait on false:** a service whose onStartJob returns false finishes without the 30 s wait and is reported as finished.
- **Teardown:** the service's onDestroy is called in every case.
- **Unknown id:** an unknown id still fails with the existing message.